When a user opens the discussion area of her collection after her session has timed out, she sees the "用户未登录或超时" message, but the loading dialog stays on screen and blocks the page. The same happens for any other non-success result. The loading dialog should close whenever the load finishes, including these error cases, so the screen stays usable.

In MycollectionTaolunArea's loading code, the web-service result decides the path. Result "100" sets mWSError and sends message 7. Any result other than "100" or "1" sets mWSError and sends message 1. Both paths return early, so they never reach tipsFactory.dismissLoadingDialog() at the end of the success path, and the dialog stays open after the error toast. The existing comment even notes that both early returns skip the dismissal. The simplest fix is to call dismissLoadingDialog() in each early branch just before the return. It leaves the success path and the message handling as they are. Wrapping the method in a try/finally might be cleaner, but it could change when the dialog closes on the success path, so I keep the change narrow. I also update the comment.

For the test in UserCentreListsTest, I sign alice out on the fake server and build the activity. I wait for the timeout toast, which needs a new static import of waitToast. Then I take the latest AlertDialog from ShadowAlertDialog and use UiWait to assert that it stops showing within 5000 ms.